HealthHintDialog's tap-to-close handler calls b1(), a name that says nothing about what it does. Closing behaviour is being brought into line across the dialogs that extend BaseDialogFragment. This one should also close through the standard, clearly named dismissal call, keeping its fast-click filtering.

HealthHintDialog looks up layout_dialog in initData and attaches a click listener to it. The listener returns early when ClickUtils.isFastClick() reports a fast click; otherwise it calls b1(). I can't tell from the name what b1() does. SelectDialog and CapacityDialog both close by calling b1() too, and I'm switching those to dismissAllowingStateLoss(). Leaving this one alone would keep an unclear entry point alive for just one dialog. My reading is that b1() is probably a wrapper for a state-loss-tolerant dismiss, so calling dismissAllowingStateLoss() directly should behave the same. I still need to check b1()'s body in BaseDialogFragment to make sure it does nothing extra before I drop it.

The change is small. I'm swapping the call and updating the comment so it names the new method. The fast-click guard and the null check on layoutDialog stay as they are. A test should confirm two things. First, a single tap on layout_dialog dismisses the dialog. Second, a second tap within ClickUtils' debounce window is ignored and doesn't try a second dismissal.